The browser fragment `natecq0` looks up its layout, view ids, the refresh-spin animation and the loading drawable through `com.alipay.sdk.m.download.hwtnd7`. That is not the app's own generated resource class. The decoder it calls is `app.ads.feed.StringDecoder`. The project now expects resources to come from its own package `cn.gm.u3d` and the decoder to come from `app.ads4`. Other screens such as the pack-reward dialogs and the video dialog are moving the same way. This fragment should follow them so it compiles and resolves the right resources. Its runtime behaviour should not change.

Right now the fragment resolves every resource reference through `hwtnd7`. `inflateLayout` inflates `hwtnd7.layout.qfq_fragment_broswer`. `initViews` finds the toolbar, the webview, the back, close and refresh buttons, the title, the loading image, the swipe-refresh layout, the net-error view and the reload button, all by `hwtnd7.id.*`. The refresh click listener loads `hwtnd7.anim.qfq_360_anim_rotate`. The loading path builds a `LoadingDrawable` from `hwtnd7.drawable.qfq_loading`. Separately, the fragment calls `StringDecoder.decode` from `app.ads.feed` to get the handler name it registers with `JsBridge`.

The need is to consolidate. The sibling screens I'm touching, `PackRewardDialog`, `RedPackRewardActivity` and `etmqxgjh4`, are switching from `hwtnd7` or `AppResources` to `cn.gm.u3d.R`, and from `app.ads.feed.StringDecoder` to `app.ads4.StringDecoder`. If this fragment keeps the old holder, it depends on a class the other callers are leaving. It probably stops compiling if that holder goes away, and it could resolve ids against a different table than the one the app's layouts are built into.

The smallest correct fix is to swap the two imports and point each resource reference at `R` with the same nested type and the same field name. The names don't change. `qfq_fragment_broswer`, `toolbar_rl`, `tbsWebview`, `netErrorView`, `reloadPageBtn` and the rest stay spelled exactly as they are, misspelling included. That keeps the layout XML untouched. I could keep a thin alias class that forwards to `R`, but that adds another indirection the other files are dropping. Referencing `R` directly matches them.

Edge cases. Every one of these names has to exist in `cn.gm.u3d.R` under the right type: anim, id, drawable and layout. I still need to check that the `qfq_*` resources are merged into that package's R. If one is missing, it fails at compile time, not at runtime, which is the better outcome. The `webView.䋏` and `.ਮ` field assignments are odd names that I leave alone; only their lookup ids change. `app.ads4.StringDecoder` must keep the same `decode(byte[], byte[])` signature. The call sites pass empty arrays and should not need to change.

Other files also have to change. Every remaining importer of `com.alipay.sdk.m.download.hwtnd7`, `AppResources` or `app.ads.feed.StringDecoder` needs the same treatment. I should search the project for those. Only after that can I judge whether the old classes can be removed. `WebPageHost` stays imported from `app.ads.feed`, so that package isn't gone entirely.

For testing, I mainly want a build that proves every reference resolves. Then I want an instrumentation check that the fragment inflates and that `initViews` gets non-null views for the toolbar, the webview, the buttons, the loading image, the swipe-refresh layout and the net-error/reload views. Tapping refresh should run the rotate animation and reload the webview. The loading image should show the `qfq_loading` drawable while visible. The JS handler registration should still go through with the decoded name from the new decoder.